Lint and the IDE flag every explicit cast on `findViewById` results in our custom views, adapters and dialogs as redundant. `SwipeLayout`, `AngleLayout`, the angle item views, the app adapter's view holder and the search and suggestion dialogs all cast view lookups to the field's type, even though the lookup already returns the right type. This clutters `onFinishInflate` and the `bindViews` methods and buries real warnings. The cleanup must not change behaviour: the same views get bound, in the same order, before anything reads them.

Right now `SwipeLayout.onFinishInflate` and `bindViews` look up each child by id and cast it by hand: `(AngleLayout)`, `(AngleView)`, `(TextView)`, `(TextClock)`, `(SliderLayout)`, `(FloatingActionsMenu)` and so on. The casts date from when `findViewById` returned a plain `View`. Since the framework made it generic over `T extends View`, the target type is inferred from the assignment. That makes every cast here redundant, which is why the tooling flags them. The compile SDK can't be judged from the other classes I'm touching, since they currently cast the same way. I'll confirm it against the build configuration, though.

The fix is to drop the cast and let inference pick the type from the field. I could switch to view binding or a generated accessor instead. That would be a much bigger change across layouts and classes, and it isn't what the warnings ask for. Every call site here assigns straight to a typed field, so inference has a concrete target each time and there is no ambiguity. Where a lookup result goes straight into a method argument or a chained call, inference can fall back to `View`. That case doesn't come up in these assignments, so no cast needs to stay.

Behaviour has to be the same, and I believe it is. With the generic signature the compiler still puts in a checkcast at the assignment. If a layout id points at a view of the wrong class, the failure is still a `ClassCastException` at that line, just as before. A missing id still yields null, and the code right after it still fails where it always did, for example `angleLayout.setOnOffListener` or `indicatorView.setOnChangeListener(this)`. The order matters and must not move. `angleLayout` has to be set before `initData` reaches it through `getAngleLayout()`, and `bindViews` has to run before `initData` writes `cityText` and `countryText`. The existing comments say so, and I'll keep the statements in place and change only the right-hand sides.

The same pattern repeats elsewhere, so I'll do them together. `AngleLayout.onFinishInflate` binds the angle, indicator and corner views. `AngleItemSearch` and `AngleItemCommon` bind icon and title views. The `AppAdapter.AppViewHolder` constructor calls `view.findViewById`. `SwipeSearchDialog.bindViews` and `ShowAllSuggestionDialog` go through `Dialog.findViewById`, which is generic too. The decor-view lookup for `contentView` already has no cast, so it stays as it is. While in `SwipeSearchDialog` I'll tidy the spacing on the `searchLayout` assignment.

Because nothing should change at runtime, a test mostly needs to pin that down. Inflate the swipe layout and each dialog, and check that every bound field is non-null and is an instance of its declared class. That covers `angleLayout`, `clockView`, `sliderLayout`, `actionsMenu`, the two recycler views and the rest. It should also check that the listeners wired during inflation are still in place. Beyond that, the redundant-cast inspections should come up clean for these files.